Many binding classes' setVariable methods recognise the click-listener variable by the literal 72. If the data-binding variable ids shift, for example when a variable is added or renamed, listeners silently stop being set. The click-listener check should follow the real generated id.

Right now, in FragmentUserCharmBindingImpl, setVariable treats 123 as the userCharm variable and 72 as the click listener. Any other id falls to the else branch. The number 72 is only correct while the generated BR class happens to assign that value to onClickListener. Once the id set changes, passing the listener through setVariable quietly returns false and the click handlers are never wired. The same literal appears across many other binding implementations, including notifications, splash, report, games and store. Some of those even carry comments saying "72 is the variable id".

My fix is to import com.solsavel.huali.BR and compare against BR.onClickListener, so the compiler resolves the constant. I am keeping this step narrow. The other literals, such as 123, 12, 21 and 36, stay as they are here, though they carry the same risk and probably deserve the same treatment later. The stale "72" comments in the other files could now mislead. A test should set a listener via setVariable(BR.onClickListener, listener) and assert that it returns true and that the listener is stored.